The edit history (undo) API is inconsistent across the editor. Depending on the file, the same history object is reached through differently named accessors. Opening and closing a history entry also goes by several names: `addUndo`/`confirmUndo` in the picture-in-picture handler, and `onSaveAdjustStep`, `onSaveStepByType` and `onEndStep` in the fragments. This makes it hard to see whether every edit is recorded and closed properly. It also invites mismatched pairs when new features are added. I want one accessor and one open/close vocabulary used everywhere. The undo behaviour users see must not change at all.

In the picture-in-picture handler, each user operation brackets its work with calls on the edit data handler, always with mode 5. Mirror horizontal, mirror vertical, reset and rotate clockwise call `addUndo` with a localized label before changing the selected media, and `confirmUndo(5)` after refreshing. Copy, freeze frame, morph and split call `addUndo` at their start too, while cutout calls it near its end, just before releasing the video. Whatever closes their entries is outside these methods, probably in a later callback, and needs a look so those callers follow the same convention. Drag editing opens an entry in the touch-down handler when a collage is selected and closes it in `onTouchUp`. `updateKeyframe` opens an entry only when `diff` is false, and it always closes one.

The problem is naming, not behaviour. Other parts of the editor do the same open/close work under different names. `onSaveAdjustStep` opens adjustment entries in the shake and voice changer fragments. `onSaveStepByType` and `onEndStep` are used in the audio dilute fragment. `getParamHandler` and `getDataHandler` reach what appears to be the same object as `getEditDataHandler`. With so many synonyms, it is hard to check by reading that every start has a matching end.

I'll rename the pair here to `startEdit` and `endEdit`, keeping the same label strings and the mode argument 5 at every call site. The same names replace `onSaveAdjustStep` and `onEndStep`, `onSaveStepByType` becomes `saveStep`, and all callers use `getEditDataHandler`. A lighter option would be to keep `addUndo`/`confirmUndo` as thin aliases that delegate to the new names. That would leave two vocabularies alive, which is the confusion I want to remove, so I'll rename outright. The handler itself has to provide `startEdit`/`endEdit`/`saveStep` with the same semantics as before, and every remaining caller in the unseen files needs updating, or the build breaks.

The edge case to preserve is the drag-release path. `onTouchUp` closes the entry opened on touch-down and then calls `updateKeyframe(true)`. Because `diff` is true, nothing new is opened, yet `updateKeyframe` ends with another close. The existing comment relies on this adding no extra entry. So `endEdit(5)` with no open entry must stay a harmless no-op, as `confirmUndo` probably was; I need to confirm that in the handler. Similarly, `mirrorHorizontal` opens an entry and then assumes a collage is selected. The rename leaves that ordering untouched, and I won't change it here.

Beyond the renames, the mode numbers stay as they are: 5 for collage/PIP, 1 for the scene, 4 for audio. The labels and the order of the calls relative to `seekIntoRange`, `refresh` and `refreshFrame` also stay as they are, so the history entries users see are identical.

Tests should pin down behaviour, not names. Each single-shot PIP operation (mirror either way, rotate, reset) should produce exactly one history entry with its label, and undoing it should restore the prior flip type, angle or rect. A full drag from touch-down to touch-up should yield one "adjust" entry, not two. A `updateKeyframe(false)` call should add one keyframe entry, while `updateKeyframe(true)` after a drag should add none. A fragment adjustment, such as shake or voice changer pitch, should still record one entry per adjustment session.